The permission-result handler in HomeFragment is cluttered. Every branch of onRequestPermissionsResult declares or reuses a local String, assigns it a log message and passes it to Log.d on the next line. This doubles the line count for no benefit and makes the audio and overlay permission handling harder to scan. The handler should log the same messages under the same tag, write the same preference values and call the same follow-up methods. It should just read cleanly. The same kind of needless noise elsewhere in the project's drawing-tool click listeners should be tidied too.

Right now onRequestPermissionsResult splits on requestCode. Anything other than 1111 falls into a chain for 1118 (audio setting "2"), 1119 (audio setting "3") and 1112 (floating control overlay). The else branch for 1111 handles audio setting "1". In each case it checks whether grantResults is empty or the first entry is not PERMISSION_GRANTED. It logs under "SCREENRECORDER_LOG", stores either "0" or the matching audio value under audiorec_key, or toggles the floating-control boolean, and then calls updateAudioValue or the floating-control update. Every log goes through a local `str` that is assigned just before the call and never read afterwards.

The cause is only style. The temporary variable carries no meaning, and one `str` is declared at the top of the outer if while another is declared in the else. That makes the method look as if state is shared across branches when it isn't. I'll pass the literal messages straight to Log.d and drop both declarations. I considered pulling the repeated audio handling into a helper taking the success value. The 1111, 1118 and 1119 paths differ only in that value, so the structure invites it. But I want this to be a pure readability cleanup with no change to control flow, so I'm leaving the branch layout alone and keeping the scope narrow.

The message text has to stay character for character. "Record audio permission granted." has a trailing period, while "Record audio permission denied", "System Windows permission granted" and "System Windows permission denied" do not. Anyone filtering logcat output might rely on those strings. The grant conditions also stay exactly as they are. The audio branches test the denied case first (`length <= 0 ||` not granted). The 1112 branch tests the granted case first (`length > 0 &&` granted). The preference writes and the startService call for FloatingButtonControlService in the overlay path are untouched.

Alongside this, the drawing-tool click listeners (ToolbarClickListener, DeleteOrOpacityClickListener, NavClickListener) cast findViewById results to CircleView only to call setVisibility, which View already provides. I'll drop those casts and the now-unused CircleView imports. Nothing else in those listeners changes. The SeekBar casts stay, and the ids and visibility values stay the same.

Behaviour should be identical, so there is no new logic to test. A useful check would drive onRequestPermissionsResult with each of the codes 1111, 1118, 1119 and 1112. Each code should be tried with an empty grant array, a denied result and a granted result. The test would then assert the stored audiorec_key value ("0", "1", "2", "3") or the floating-control boolean. That pins down that the cleanup left the outcomes exactly as they were.